The font loader's loadAsync accepts a URI pointing at a font file that does not exist and still reports success. The family then appears in getLoadedFonts and gets an entry in the font registry, so the app quietly renders text in a fallback face with no sign that anything went wrong. A missing file should be rejected with a coded error whose message names both the file URI and the family, and a failed load must leave the list of loaded families unchanged. A valid file on disk should keep loading and being listed as before.

Today a call like loadAsync("Inter", "file:///data/fonts/Inter.ttf") resolves with no error even though nothing exists at that path, and afterwards getLoadedFonts returns "Inter" and FontRegistry.instance.typefaces holds a value for it. The existing test leans on this: its success case uses a path that is never created. Probably the module hands the path straight to typeface creation, which on this platform gives back something usable instead of failing, and it records the family without ever checking that the file is present.

I want loadAsync to check that the file behind a file:// URI exists before it builds a typeface or touches the registry or the loaded list. If it is missing, it should throw a coded exception whose cause reads "Font file '<uri>' for family '<family>' does not exist". Through the module layer that should come out as ERR_CODED, with a message ending in "Caused by: …". An explicit check beats hoping typeface creation throws, because that behaviour varies and gives no useful message. The key ordering point is that the check runs before anything is recorded, so a failed call leaves no trace. I still need to see how the URI is turned into a path, so that stripping "file://" stays consistent, and whether other schemes reach the same code and need the same check.

The test has to use a real file. I'll copy the app's own DM Sans resource into the application's filesDir under fonts/Inter.ttf and load it from there, then assert there is no error, that the loaded list is exactly ["Inter"], and that the registry has an entry. The error case loads "Missing" from a path that does not exist, and asserts ERR_CODED, the exact message ending, and that getLoadedFonts is still only ["Inter"].